In RecordingFileCallback, the SQL branch of apply names its casts `key` and `value`, which hides that they are a SQL statement and its bind arguments. The click handler also keeps a local copy of `NO_SELECTION` that nothing reads. The callback should read plainly, with no unused locals, and behaviour should not change.

In apply, `owner` is cast to a String and `listener` to an Object[], and both go straight into `SupportSQLiteDatabase.execSQL`. Calling them `key` and `value` reads like a map entry, not a statement with bind arguments. I'll name them `sql` and `bindArgs` so they match what execSQL takes, and keep the casts and the comment about what owner and listener must be. In the adapter click path, `noSelection` is loaded from `RecycleRecordingFileAdapter.NO_SELECTION` and never used. It is dead, so I'll drop it. The `Objects.requireNonNull(fileAdapter)` check and the `getItem` lookup stay as they are.

This is the same cleanup being done nearby. DispatchingCallback loses its unused `n` local, and ConfirmDialog gets button names that match onFirstOption and onSecondOption. Nothing here changes runtime behaviour. Existing tests for the SQL and click paths should still pass. A useful test would check that execSQL receives the owner string and the listener array unchanged.